The session accessor on BaseApplication is called getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the activities and their tests have to know that it means "the logged-in user, or null". It should have a self-explanatory name so the code reads clearly.

Today BaseApplication keeps the session's user in mCurrentUser. It exposes it through getUser_2, and the setter is setUser. The Javadoc explains the suffix: ContextWrapper already defines a getUser() of its own, so the obvious name is taken. I can't simply call it getUser, because that would clash with the inherited method. Naming it after the field it returns, getCurrentUser, avoids the clash and says what it means. I'll keep the Javadoc note about ContextWrapper so nobody tries getUser later. setUser stays as it is.

This is a pure rename with no behaviour change. Every caller has to switch: ProfileActivity, ProfileEditActivity, ChangePasswordActivity, SearchActivity, StoreActivity and SplashActivity, plus any other callers the project may have. The tests switch too, including the LoginActivityTest checks that a successful login stores the user and a failed one leaves it null. The existing assertions already pin the behaviour, so no new test is needed. They just have to compile and pass.